The WeChat login callback has small leftovers that make it harder to read. It reads the user's "sex" field and throws the value away, spells out a JSON class by its full package name, and has an unclear comment. It should read cleanly with the same behaviour.

When the server answers, the callback parses the body with HttpUtils.parseJson into a variable typed with the fully qualified com.alibaba.fastjson.JSONObject. It checks the string field errCode. It then copies unionid, nickname, headImgUrl, province, city and country from wxUserInfo into fields. In the middle of that it calls wxUserInfo.getString("sex") and keeps nothing. That call is dead code: a plain getter whose result is dropped. Deleting it should not change behaviour, so I remove it rather than add a sex field that nothing asks for. I also reword the comment about the nickname and URL being stored as they come, since the DAOs bind them as parameters.

Using the short JSONObject name only works if the file's imports resolve it to the fastjson class and not org.json.JSONObject. I still need to check the import block, and whether wxUserInfo is probably already typed that way. A test should confirm that a successful response still fills every field and that a missing errCode still fails.